In the food click handler, the variable holding the config key under "Food." is named `directory`. It is not a directory, and a comment has to explain what it really is. Please give it a name that says it is the food's config key, so the comment is no longer needed. Behaviour must stay exactly the same: which config entries are read, the cake handling, and the early returns.

Right now the handler fills `directory` with "CAKE" when the clicked block is a `CAKE_BLOCK`. Otherwise it uses the held item's material `name()` if that item is edible, and returns if it is not. It then builds "Food." + directory + ".Health-to-Restore" and ".Hunger-to-Restore" to read the restore amounts. Later it checks the same variable against "CAKE" to decide whether to handle cake slices. The name suggests a filesystem path, which is why the comment above it spells out "This is the config key under Food.". I'm renaming it to `foodKey`. That name says what the value is, a key under the Food section, so that part of the comment can go. I'm keeping the note that a clicked cake block wins over the held item, because it explains the branch order, which the name alone doesn't.

This is only a rename. Every place that reads the variable has to change with it: the two `config.getInt` lookups and the cake check. Nothing else in the class should depend on the local. I'm not changing any logic, the key strings or the fallbacks. The cake check compares strings with `==`, and I'm leaving that line as it is apart from the rename, so this change stays a pure rename. A quick check should confirm three things. Clicking a cake block still reads the Food.CAKE entries. Holding an edible item still reads the entries under its material name. A non-edible item with no cake clicked still returns early.